After a user picks a new avatar in the Mine tab, the local preview in the avatar view should appear right away, before the upload result arrives. The preview may not show the chosen image because of how the local path is turned into a URI. The merchant store logo preview has the same problem and needs the same correction.

In MineFragment, once the picker returns, I take the path of selImageList.get(0) and pass "file:/" plus that path to ImageLoader.getInstance().displayImage with ivAvatar. The picker's paths are probably absolute, starting with "/". The file URI scheme is "file://" followed by the path, and that is the form the image loader expects for local files, so "file:/" is the wrong prefix. The loader then probably fails to resolve the file and falls back to the configured placeholder images. The comment above the call repeats the wrong prefix, so it has to change along with the code.

The smallest fix is to prepend "file://" so the string becomes a proper file URI. MerchantStoreModifyActivity builds its logo preview the same way, so it and its comment need the same fix. A test should pick a real file under external storage and check that ivAvatar ends up showing the decoded bitmap and not the placeholder. It should also check that the upload and network checks still run as before.